In the role-play chat screen, the flag that records whether the soft keyboard is currently up is named as if it described landscape orientation. That misleads anyone reading the keyboard inset animation logic. Give it a name that matches what it actually tracks, with no change in behavior.

In EventCallback's inset handling, imeVisible decides whether the bottom margin animates in or out. ChatRolePlayActivity.landscapeMode guards against repeating the animation: the show branch runs only when it is false, the hide branch only when it is true, and afterwards it is set to shown. The field has nothing to do with orientation. It stores the last known keyboard state, so the name invites someone to toggle it on rotation or read it as a layout hint, which would break the animation guard.

The fix is a plain rename to keyboardShown. The field stays @JvmField in the Kotlin activity so the Java callback can keep accessing it directly, and the three Java uses change with it. The logic stays the same, including cancelling any running marginAnimator before starting a new one. I still need to search the project for other reads of landscapeMode so none are left uncompiled. No new test is needed beyond checking that showing and hiding the keyboard still animates the margin exactly once each way.